The analytics tracker logs through and schedules onto helpers with unreadable names, such as `nh.a_2.h(...)` and `kh.a_2.c()`. The same aliases appear across the app's event bus, reminders, config store and widget code. Nobody reading these calls can tell which log level is used or which thread the page-view pipeline runs on, which makes analytics issues hard to reason about. The tracker should call the project's standard Timber logging and RxJava schedulers by their real names. Log messages, levels, masking of sensitive labels and threading behaviour must stay as they are.

Today `AnalyticsTracker` writes every diagnostic message through `nh.a_2.h(...)`: the page-view labels, the analytics context, app-start, development, required and view events. The page-view pipeline moves its work off the caller with `.z(kh.a_2.c())` before the `RetryWithBackoff` step. What these helpers do is unclear from their names. A reader has to chase them down to learn the log level or the scheduler. That cost shows up in every file that uses the same aliases, not just this one.

The mapping follows the pattern the rest of the code base is taking. `kh.a_2.c()` is the I/O scheduler, `kh.a_2.a()` is computation and `dh.a_2.a()` is the Android main thread. `nh.a_2.a(...)` is a debug log, so I read `nh.a_2.h(...)` as the info-level call. That means each tracker log line becomes `timber.log.Timber.i(...)` and the page-view stream subscribes with `rx.schedulers.Schedulers.io()`. Getting the level right matters. Turning these info lines into debug ones could hide them from whatever log filtering the team relies on. The message strings stay character for character the same. That includes the `AnalyticsSanitizer.maskSensitive(...)` wrapping on the label maps, so nothing unmasked starts reaching the log.

I write the fully qualified names inline instead of adding imports. That keeps the edit confined to the call sites and avoids touching this file's import block. It also matches how most of the sibling files are being converted. `ConfigStore` is the one place where an import reads better, because it already imported a logger. I leave the other short operator names on the Rx chain, such as `.z`, `.s` and `.p`, alone. Renaming those is a separate concern and would widen the change well beyond logging and scheduling.

Behaviour has to be identical. The `sendDevelopmentEvent` gate on `FeatureGroup.Development.tag` still decides between the masked log plus `MobileCore.e` and the "REJECTED" line. `sendViewEvent` still passes a null referer. `name?.let` still leaves the analytics context untouched when no name is given. Across the project I need to sweep every remaining use of these aliases, including both logging and scheduler ones, in the other files that share them. I also have to check that nothing still depends on the old aliases' types. The `bh.c0_2` to `rx.Subscription` swap in signatures is an example of a return type that callers may see.

A test should pin down a few things. First, that the page-view labels are produced off the main thread on the I/O scheduler, probably by swapping in a test scheduler through an Rx plugin hook. Second, that a planted Timber tree receives info-level messages with the expected text for each send method, with masked labels for the app-start, development, required and view events. Third, that a development event without the Development consent tag logs the rejection and never reaches `MobileCore`.